Our generated serializers, such as PgcWebInitialStateDataSerializer, expose their element and type-parameter serializers through the opaque di4 type rather than kotlinx.serialization's KSerializer. That makes them hard to read and awkward to combine with standard library serializers. The typing should follow KSerializer throughout.

PgcWebInitialStateDataSerializer implements ch3. Its c() returns tv1.d and its e() returns a one-element array holding PgcModulesSerializer.INSTANCE, the serializer for the required modules field. Both methods are declared as di4[]. PgcModulesSerializer is being retyped from di4 to KSerializer<Any>, and the companions' serializer() methods now return KSerializer<Object>. That leaves this class as one of the places still using di4, so I retype c() and e() to KSerializer<?>[] and build the array as a KSerializer<?>[]. The wildcard is needed because Java cannot create an array of a concrete parameterized type such as KSerializer<Object>.

The behaviour stays the same: the same instances in the same order. What still needs a look is whether ch3's own declarations of c() and e() and tv1.d now use KSerializer<?>[]; otherwise the overrides will not compile. A test should check that e() returns exactly PgcModulesSerializer.INSTANCE at index 0, and that a round trip of modules through PgcWebInitialStateDataSerializer gives back the same JSON.